The offline QR payment tests don't scan a real code. They hand the scanner fragment a ready-split list of values, so the real path from a camera result to the amount check is never tested. That path includes the merchant app's offline-QR prefix, the encoded payload and the dash-separated fields. A code that isn't an offline QR at all is also never tested. The scanner delegate now ends a scan with its result animation and no longer forwards the list to the fragment, so these tests need to feed raw QR text the way the camera does. They should confirm the amount screen, the wrong-currency refusal and the "Invalid QR code" outcome.

Today, `QrPaymentJobsTest` skips the real scan path. It calls `fragment.onBarcodesScanned` itself with a four-item list such as "a", "12.50", "840", "b", and builds a `QrScannerDelegate` just to satisfy the signature. In `QrScannerDelegate`, the incoming barcode list is first trimmed to its first value. Then it is checked against `lastValue` to drop repeats, and the delegate pauses. It now calls `showScanResult(text)` rather than forwarding the list through `contracts.onBarcodesScanned`, and the animation finishes in `ScanResultHandler`, which reads `lastValue`. So a test that calls the fragment directly no longer follows the route a real scan takes. It also never checks that a raw string is recognised, unwrapped and parsed.

I'll drive the scan from the delegate's entry point instead. The fragment keeps its delegate in a private field, `scannerDelegate`, and the delegate's `onBarcodesScanned(List)` is not something the test can call normally. I'll reach both by reflection inside a small `scan` helper. The camera and ML Kit are host pieces the test environment doesn't run, so calling the analyzer's callback this way is as close to a real scan as I can get. After the call, the result animation has to play out before the next screen text appears. The helper idles for a few frames (`idle(4)`) rather than the single idle the old test used.

To build realistic input, I'll add an `offlineQr` helper. It produces "acme:offline-" followed by the Base64 of dash-separated fields such as "c1-9.40-840-n7". The middle two are probably the amount and the ISO currency number. The happy-path test then expects "Check the amount" and "$9.40", and confirming still has to fail inside `onConfirm` with `NoSuchAlgorithmException`, as before.

The currency test grows into a loop over two cases. The first is an offline QR in currency 116, which should give "Wrong currency" and the USD message. The second is a plain URL carrying the same fields but without the prefix, which should give "Invalid QR code". Each case starts a fresh `VelteMexActivity` and finishes it afterwards. That matters because the delegate ignores a value equal to its `lastValue` and pauses after a scan, so reusing one screen could silently swallow the second scan.

The tests should pin down three outcomes: a prefixed, encoded code reaches the amount check with the decoded amount shown; a foreign currency is refused; and a code without the prefix is reported as invalid rather than parsed. The reflective lookups depend on the names `scannerDelegate` and `onBarcodesScanned`. If either is renamed, these tests will fail at lookup, which is at least a loud failure.